The activity that shows a single vintage's details, including its grapes, taste characteristics, style median price and merchant offers, is declared as `ActivityConstants`. That name says nothing about what the screen is. It also disagrees with the "VintageDetailsActivity" tag the screen's own log messages already use. Every observer, listener, runnable and adapter helper that talks to this screen carries the misleading type, which makes the vintage screen hard to find and reason about. The class should be known by a name that matches its role and its log tag everywhere it is used, with no change in behaviour.

`VintageObserver` is built with a host of type `ActivityConstants` and a mode, and switches on that mode. In mode 0 it casts the value to `Vintage`, stores it on the activity and resets `styleMedianPrice` under the activity lock. Mode 2 stores the grapes list, even when it is empty. Mode 3 reads the flavors from `TasteCharacteristics`. Mode 4 sets `styleMedianPrice` from a successful `Result`. The default branch handles the merchant result. The fields it touches are clearly the vintage details screen's state. Elsewhere, `MoodImageTarget` already logs under "VintageDetailsActivity", so the only problem is the class name itself. Nothing in the logic is wrong.

I'm renaming the class outright instead of leaving `ActivityConstants` behind as a thin subclass or forwarding shim. Java has no type alias. A shim would leave two names for one screen, and casts like the one in `MultiActionRunnable` or the `target as ...` cast in `DeferredAction` would keep the old spelling alive. I'm also not introducing an interface for the host. These helpers reach directly into fields such as `vintage`, `grapes`, `binding` and `imagePlaceholder`, so an interface would be a much larger change for no gain here. In this file the work is just the import, the `host` field, the constructor parameter and the local variable in each mode branch other than mode 1. The switch bodies stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the class declaration and `ViewUpdateTask`, `ShopAlternativeInvoker`, `ActivityClickListener`, `MoodImageTransitionListener`, `GlassBreakSoundListener`, `MultiActionRunnable` and `DeferredAction`. It also covers static references like `DEFAULT_INT`, `DEFAULT_VALUE`, `DEFAULT_MODE` and `getLabelImageUri` in `SpanCountProvider`, `ActivityGridSpanProvider`, `MoodImageTarget` and `WineListForChangeWine`. The manifest entry for the activity probably names the class, so it needs updating too. Any intent built from the class literal, any string-based lookup of the old name and any keep rules also need a look.

Since behaviour must not change, a successful build is the main check. A test should still pin down the observer contract through the renamed host. Mode 0 stores the vintage and leaves `styleMedianPrice` reset. Mode 2 stores an empty list on the activity rather than skipping it. A non-success result in mode 4 leaves `styleMedianPrice` null. A quick launch of the vintage screen would confirm the manifest registration still resolves.